The demo and chord setting enums are getting new case names (DemoRepeatModeValue becomes Single/All, DemoAutoStart and SimpleChordMode move to lower-camel names), and the demo repeat setting reads the chosen mode back by its position. The global backup state bank must follow these names and store the right raw code for each mode. Otherwise backups would save or restore the wrong demo and chord settings.

The bank turns each GlobalBackupState field into a raw code and stores it under its Param. Auto-start becomes seconds (0, 30, 60, then 60 times 5, 10 and 15). Simple chord becomes 0 or 1. Demo repeat becomes 0 or 1. Any unmatched or null value falls to an else branch that yields null. Because the enum cases are being renamed, these when branches no longer compile against the new names. I map each new case to the code its old counterpart used: min1 takes SEC60's 60, and simpleChord takes ON's 1. The numbers for those two settings stay the same, so saved backups keep their meaning. I keep the comment about seconds, since it still holds.

Demo repeat needs more care. Right now repeatAllTime is stored as 0 and repeatOnce as 1. In the new mapping, Single is 0 and All is 1. I'm matching the code to the Single/All names and to uiOrder, which lists modes by ordinal, the way the setting reads the choice back. This only works if the declaration order of the enum matches the order the setting displays. I still need to confirm that 0 really means single-song repeat on the device, and that the restore path turning raw values back into enums uses the same pairing. If it doesn't, a save followed by a load will flip the mode. Tests should pin the raw code for every case of all three enums, round-trip each one through the bank, check that null still stores null, and assert that the order of uiOrder matches what the setting shows.